A template field that is computed from other fields, such as a formula multiplying SAL by the sum of SAL and SAL, currently comes back from the component's template field views as the plain data view of its field ID. It therefore has no per-row computed values. Components need the formula evaluated row by row, so that values, sorting and lists of values reflect the computed column.

Right now getTemplateFieldViews maps every FieldTemplate, whether from a ComponentTemplate's field list or a lone FieldTemplate, straight to getDataFieldView(ft.getFieldID()). A computed field's ID is not a real data column, so its view carries nothing the formula produces. I'll route both paths through one helper that decides per template. If the field is not a functor, has no value expression, or the expression is a unary aggregation (a plain sum or similar over one field), the existing data field view is still right, and I keep it. Otherwise I build the new ExpressionFieldView. It takes the field ID, the expression, a map from each of ft.getUsedDataFields() to its data field view, and the component view's row count as its size. getUsedDataFields may be null, so I guard that and pass an empty map.

Aggregations stay on the old path because they are probably handled elsewhere through the underlying data view, not evaluated per row. The test should load a dataset, turn off the new formula setting, and define a mult-of-plus formula over SAL. It should check that the view is an ExpressionFieldView with functor type MULT, and that row 1 evaluates to 2·100·100. It should also check that a row with no salary yields 0 and that the descending list of values has 4 entries, starting at 2·300.5·300.5.